When the cart holds only books the server no longer sells, it gets back "1" with an empty order list. That is treated as a failure today, so the cart shows an error where it should show its usual empty-cart page and drop the stale book IDs.

Right now BookOrderRequest puts code 18 with the books into the map only when the server sends "1" and parseBookOrders returns a non-null list with at least one entry. An empty list falls through to code 19, the same code used for unreadable JSON and other failures. So a valid answer of "none of these are on sale" looks like a fault to the caller, and the cart probably never clears its stale IDs. I'll drop the size check and keep only the null check, so null still means a parse failure (code 19) and an empty list delivers code 18 with empty books. The Javadoc also has to stop promising at least one order.

The cart code that handles code 18 still needs a look to confirm it handles an empty list correctly: it should show LoadErrLayout and clear ShopCartDao. The test should add an off-sale book, open a new HasSelectedActivity, wait for LoadErrLayout to become visible, and check that getAllBookIds returns an empty string.